The repository's Rx mapper classes, such as DtoMapper, implement an unclear interface `o4.a.w.e_2` through a method `a` and call `w.a0.c.j.e` for null checks. That makes them hard to read and hard to connect to RxJava. They should plug in as standard RxJava mapping functions with the usual Kotlin null-parameter check, and behave exactly as they do today.

Right now DtoMapper implements `o4.a.w.e_2` and overrides `a(Object)`. It casts the value to Profile, null-checks it through `w.a0.c.j.e`, and returns `callback.repository.profileMapper.map(it)`, reading profileMapper on every call. The names say nothing about intent, and the many sibling mappers (LabelMapper, TitleMapper, ListIdentity, IdExtractor, NotIdleFilter and others) share the same pattern. So I'll move this one, together with the others, to `io.reactivex.functions.Function` with `apply`, and use `Intrinsics.checkNotNullParameter`.

I could add a wrapper or adapter around the unclear interface, but that just adds another layer of indirection. Changing what each class implements directly is simpler, and the body stays the same. The null check still fires with the name "it", and the non-Profile cast still throws as before. Any call sites that invoke `.a(...)` or depend on `o4.a.w.e_2` probably need to be updated. A test should check that `apply` returns the profileMapper's result for a Profile and rejects null.